The player's hit counter is called `hitCount2`, a name that says nothing about what it holds: the running number of consecutive hits the HUD shows as a combo. Several other fields around it, such as `zeroCounter`, `paused2`, `loaded` and `targetIndex`, are just as unclear. The combo HUD and every reader of the counter should use a name that tells future maintainers it counts combo hits.

The combo display in `SceneController` reads `Game.player.hitCount2` four times. It splits the value into hundreds, tens and ones digits and draws each with `Game.drawSymbol`. When the hundreds digit is nonzero, the tens digit is drawn with either `digitBase` or `digitBase - 1`, depending on `numberStyle`, and symbol 33 follows the last digit. The field is incremented in `SwordUnit` on each hit when the unit is not remote-controlled, and that is also where `lastHitTime` is stamped. The value is then passed to `showNumber`, which is what the HUD shows. `comboHits` says that directly, and I'm applying the same treatment to the other unclear `SwordUnit` fields in the same pass.

This is a pure rename, so the digit arithmetic, the `numberStyle` branching and the symbol positions all stay exactly as they are. In this file I only change the field references. The public field has other users: `SwordUnit` itself and `Game.refreshHud`. The renamed statics are also touched by `Game`, `Enemy`, `Enemy2` and `ShooterMonster`. All of them have to change together or the build breaks. No test needs new behaviour pinned down. A clean compile, plus a quick check that the combo number still renders the same at values below 10, between 10 and 99, and 100 or above, is enough.